HalfCircleView.addtoParent currently throws if the view already has a parent, for example when a caller has inflated or added it elsewhere first. Calling it on such a view should move the view into the target parent at the bottom of the stacking order instead of crashing.

Right now addtoParent builds RelativeLayout LayoutParams with WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, then inserts the view at index 0 so siblings added earlier draw above it. The comment itself admits that addView throws when the view already has a parent. That is standard ViewGroup behaviour: a view can have only one parent. So any caller that already attached the view, even to the same parent, hits an IllegalStateException.

The smallest fix is to detach first. If getParent() is non-null, I cast it to ViewGroup and call removeView(this), then go on exactly as before. Making callers check beforehand would spread the same guard across every call site. When the old parent and the target are the same, removing and re-adding still leaves the view at index 0 with fresh layout params, which is what we want. I also need to update the comment. A test should call addtoParent on a view that is already attached and check that nothing throws, that the view sits at index 0 of the target, and that it is gone from its previous parent.